Ad types in the custom adapter code are passed around as bare integers: 1 for interstitial, 2 for banner, 3 for rewarded. This happens in listener base calls, in setNetworkShown, in sampling-rate and eligibility setup, and in tracking lookups. The meaning of each number is hard to read and easy to mix up. Each use should name its ad type, and the codes must stay the same.

Right now PSCustomAdapterInterstitialAdListener hands the literal 1 to its PSCustomAdapterAdListener base. When an ad is displayed, it calls ExternalCustomAdapterController.instance.setNetworkShown(1, networkName). The banner and rewarded listeners do the same with 2 and 3. So do the controller's eligibility and sampling-rate calls, the "interstitial"/"banner"/"w2e" mapping in CustomAdapterUserData, and the request calls in ExternalNetworkAdsManager. The only comment that spells out which number means what is a single line in the controller. A typo in one of the numbers would quietly store or read data under the wrong format.

I'll add named interstitial, banner and rewarded codes to MediationConstants. Each module can define its own, but one shared set keeps them all from drifting. Every site then uses the shared names. The stored codes must keep their current values, because the shouldTrack and sampling-rate maps are keyed by them. I still need to check whether the other places that switch on adType, such as loaded(), are converted too. A test should check that each listener reports its expected code, and that "w2e" still resolves to the rewarded code.